The login listener's callback names are misleading. A successful SMS code send arrives as onUserInfo, and prefilling the stored login id arrives as onMessage. Readers and implementers of the login screen misread what each callback means. The callbacks should be named for what actually happens.

Right now sendSmsCode in BztLoginPresenter forwards a successful response to loginView.onUserInfo. No user info is involved: the activity only toasts that the code was sent and starts the countdown. Likewise, the page-start path calls loginView.onMessage with loginModel.getLoginId(). The activity treats that string as an account to backfill into etLoginAccount and ignores it when empty. Both names are generic, so they hide intent.

I'll rename the callbacks in the LoginListener interface to onSmsCodeSent and fillLoginId. I'll update the presenter's two call sites and the comment describing the success path. BztLoginActivity's overrides need the matching names. No behaviour changes: the null check on loginView, the empty-string guard, and the error path through onError all stay as they are. Any other LoginListener implementers probably exist and still need a look, because they would fail to compile. A test should confirm that a send success reaches onSmsCodeSent and that start passes the stored login id to fillLoginId.